Email sign-in is broken at the view-model level. The coroutine behind `AuthViewModel`'s email sign-in refers to members and types that do not match what `AuthViewModel` and its collaborators actually declare, so the sign-in path cannot be built or used. Email sign-in should again work end to end. The UI should see Loading first. It should then see Unverified or Verified once the user record is loaded. Errors should appear as the usual error state with a mapped message. The existing order of cleaning local data, loading the user, and preparing realm and notifications should stay the same.

The sign-in coroutine is an extension on `AuthViewModel`. It sets the state to Loading and calls the email sign-in use case, taking its first emission. An auth exception is mapped to a message through a validator provider. Any other exception gets its own text or the sign-in-failed title. On success it clears local data, checks the user, and waits for the first user record, swallowing errors in that flow. Then it either marks the user as needing verification or gets a realm, reschedules notifications and marks them signed in. The trouble is that the names it uses do not line up with the view model. `AuthViewModel` declares `_authState`, `errorMapper`, `signInWithEmailUseCase`, `userDataSource`, `localDataCleaner` and `realmProvider`, not `mutableAuthState` or `validatorProvider`. The file also lacks imports for `AuthState`, `Success`, `Failure`, `StringResource`, the error title resource and the auth error type.

An extension cannot reach private members, so I am making the members it touches `internal` in `AuthViewModel` rather than moving the whole body back into the class. That keeps this file's split the same as the sibling coroutine files such as the email sign-in job. Inside the coroutine I switch to the real API. The use case call becomes `signIn`. The caught type becomes `AuthError`, mapped through `errorMapper.mapAuthError(e.type)`. Local data is cleared with `localDataCleaner.onSignIn()`, and the user flow comes from `userDataSource.logIn`. Realm is prepared with `realmProvider.onSignInWithVerifiedEmail()` directly. The notification step is `notificationsOnSignInWithVerifiedEmail()`. The states become `Unverified`, `Verified` and `Error`. Whether each of these exists with the signature I expect still needs a look in those types.

The ordering has to hold. Local data is cleared before the new user's data is loaded. Unverified users must not touch realm or notifications. `userFlow.catch { }.first()` throws on an empty flow, and an upstream error before the first emission also ends in that throw, because the swallowed error leaves the flow empty. A `Failure` with a null error falls back to the sign-in-failed title.

A test should pin down several things. Loading must come first. An `AuthError` must end in `Error` carrying the mapped message. An unverified user must reach `Unverified` with no realm or notification calls. A verified user must get the realm call and the notification call, then `Verified`. A null failure error must show the title fallback.